The contract list tests tap the "load more" footer and open rows in ways no real user could. They grab the list's footer view directly even when it has not been scrolled into view, and they tap rows or footers while the tab pager is still sliding the page in. The tests can pass for interactions a user could never perform, and they can be flaky depending on timing. They should act like a user does: wait for the tab's page to be fully shown, then scroll to the end to reach "load more" before tapping it.

Right now the tests tap `tab(all, 0).loadMoreView` and `tab(all, 6).loadMoreView` straight off the `LoadListView`. A user cannot touch that footer until the list is scrolled far enough for the adapter to show it as the last row. In the same way, `open` finds a row by name and taps it right after a tab switch such as `rbDraftBox`. At that moment `vpAllDocument` is probably still mid-scroll, so the page is not where a user's finger would land.

I want two small helpers in the test. One waits until the pager's `getScrollX()` equals `getCurrentItem() * getWidth()`. Nothing drives the pager's scroller on its own in this harness, so inside the wait I draw the decor view into an off-screen bitmap canvas. That draw pass acts like a phone's frames and moves `computeScroll` forward. The other helper waits with `StandIn.await` until `StandIn.row(list, getCount() - 1)` is the `loadMoreView` itself, and only then returns it. `StandIn.row` probably scrolls the list to that position, which is what makes the footer real. I would rather have these waits than fixed sleeps or forcing `setCurrentItem(..., false)`, because forcing the pager would skip the very behaviour we want to exercise.

I call the settle step inside `open`, so every row tap waits for its page. I also call it in the draft tab test before the load-more loop. The first tab needs no settle, because no swipe has happened there. The tests should still show 26 rows after load more on tab 0, and 21 on tab 6 with "Draft 01" at index 20. Now they should reach those results only through actions a user can actually perform.